The report download code is hard to follow because its names don't say what the values are. FileDownloader's parameters are called mejustArs and reportDir, even though the first is Base64-encoded report content and the second is the target file, not a directory. The view-intent code calls a file URI "allow". In FileAsyncTask, the Base64 payload is called fileURL and the report path is called prepHSPath. We want names that describe the data, with no change in what gets written or opened, so the next person can reason about the code safely.

FileDownloader.FileDownloader takes the Base64 string and a File. It opens a FileOutputStream on that File, decodes the string, and writes the bytes if the string isn't empty. The parameter names mislead on both counts. mejustArs is unclear, and reportDir suggests a directory when the stream is opened directly on it as a file. The caller, FileAsyncTask.doInBackground, adds to the confusion by taking params[0] as fileURL when it is actually the encoded content. It also builds prepHSPath and prepHSFullPath, and the prepHS part is unclear. I'll rename these to fileContent, reportFile and reportPath in both files, and keep the two files consistent so the call reads naturally.

While I'm in there, I'll drop the pointless alias simple and use fileContent directly. I'll also pass Base64.DEFAULT instead of the literal 0 to decode, which is the same flag value, so behaviour doesn't change. In the open-report method, allow becomes fileUri, and the temporary str goes away in favour of splitting Constants_ct.report_fileName inline. The stray Base64.encodeToString call discards its result. That probably deserves a follow-up, but removing it is outside a pure rename. The same goes for arr[1] assuming the file name has a dot, which I'm leaving as it is.

Since nothing behavioural should change, a test should pin down that decoding a known Base64 string writes the same bytes to the target file. It should also check that an empty string leaves the file empty, and that the MIME type chosen for pdf versus other extensions stays the same. Any other callers of FileDownloader still need a look, though positional arguments are unaffected by parameter renames.